In the multiple-selection chooser, typing in the filter box moves the checks to whichever items now sit at the previously checked positions. A user who checks "Knee" and then filters can end up with a different item selected. Checks should stay with the items the user picked, however the list is filtered.

The afterTextChanged handler clears listAdapter and refills it with the entries from dataList that match the typed text, then calls notifyDataSetChanged. The ListView keeps its checked state by position, not by item. After a refill, position 3 still counts as checked even though a different catalog entry now sits there. The check drifts to whatever item lands in that slot.

Before clearing, I'll walk the adapter and collect the ADSurgeryCatalog items that filteredListView reports as checked. Then I call clearChoices, rebuild the list, and set each row's checked state from whether its item is in that collection. Keying on stable ids would need adapter changes, so membership via contains relies on ADSurgeryCatalog equality. That probably means the same instances from dataList, which still needs a look.

One limit remains. Only checked items that are visible are remembered, so a check hidden by an earlier filter is lost on the next keystroke.

A test should check "Knee" at row 3, type "Kn", and assert that row 0 is checked. After back is pressed, the result_keys should be just "4".